In the APK file scan, an APK whose installed app has a newer version code is not reported as installed and can end up shown as not installed. Package matching is also loose: any installed package whose name ends the APK's name counts. Both cases should be classified correctly.

Right now the loop over installed packages treats a package as a match when the archive's `packageName` ends with the installed name. That suffix test can pick up an unrelated app whose name happens to be a tail of the archive's package name. Once matched, only an exact `versionCode` equality returns INSTALLED, and a greater archive version takes the update branch. When the installed version is higher, neither branch returns, so the loop keeps going and may end at UNINSTALLED. I plan to require an exact name match with `equals` and widen the INSTALLED check to `versionCode <= installedVersionCode`. That way an archive that is the same as or older than the installed app counts as installed, and the existing `>` branch still handles updates.

The test should install the app itself with a higher version code than the scanned APK. It should then assert that the bean for that file reports 0, which the test treats as installed with no update. Other callers that read the installed status probably need a quick look.